Leaderboard, shop, medals, boost, chest and company response parsers still read replies through the app's own HTTP wrapper types. The networking layer is moving to OkHttp, so these parsers should take an OkHttp response directly and read its body and status code. Parsing results, pretty-printed bodies, logging and the invalid flag on failure should behave exactly as before.

Today GetLeaderboardResponse.process pulls an HttpResponse out of the ApiCallback held in the response field, reads the body with getBody, parses it as a JSONArray and stores it as an eight-space pretty-printed string. Any exception sets invalid and logs getStatus. The constructor takes an ApiCallback and passes it to ApiResponse along with RequestAction.GET_LEADERBOARD. I want to keep that flow and only change the types: the constructor takes an okhttp3.Response, process reads response.body() and calls string(), and the log uses code(). I'm not wrapping OkHttp behind a new adapter, because the wrapper layer is exactly what is going away. That means ApiResponse and whatever builds these objects probably have to switch the type of the response field too. That still needs a look, as do the shop, medals, boost, chest-info, company-info and company-create parsers, which get the same treatment.

There are edge cases. string() consumes and closes the body, so nothing else may read it afterward. body() can return null, and then string() inside the try throws, which lands in the catch and marks the reply invalid instead of crashing. A test should pin down three things: a valid JSON array fills the entries, malformed JSON sets invalid, and a missing body sets invalid too.